The adapter classes that bind shortcut and action rows are hard to read. Locals and parameters have meaningless or misspelled names like action2, pacakgeName, imageView2, context2, i, a0, m and aii. findViewById results are cast by hand when no cast is needed, and one place passes a raw "layout_inflater" string where the framework constant exists. Make these adapters, and the fragment that drives them, read like ordinary maintained code, with clear names and no redundant casts. The behaviour, public fields and constructor signatures callers depend on must stay exactly as they are.

In ActionAdapter2.getView the row's item is held in a local called action2, even though no other action is in scope. The package name for app shortcuts is held in a misspelled local, pacakgeName. The IconLoadTask constructor takes a parameter named imageView2 and copies it into the field imageView. Both findViewById calls are cast to ImageView and TextView. The sibling adapters have the same problems: ShortcutAdapter uses m, aii, a0, as, viewholder and i; ActionAdapter uses context2, i and app; PanelFragment's click listener uses i and l. None of this is a bug, but it hides what each value is. "action2" in particular suggests there is an action1 that needs checking.

The fix is to rename. action2 becomes action, pacakgeName becomes packageName, imageView2 becomes imageView, and the cryptic ones get names that match their role: holder, position, context, resource, params, packageNames, items, item, and id in the listener. Where a parameter now shadows a field, I assign through this. I'm not restructuring getView, because the long switch and the two duplicated appInfoList loops deserve their own change.

The findViewById casts can go. The generic signature infers the target type from the assignment, and each target (the holder's icon and label fields, the fragment's TextView, GridView and ImageButtons) already has the right declared type. I'm assuming the compile SDK is new enough for the generic form, which the other files' imports and build should confirm. I'm also replacing getSystemService("layout_inflater") in the other ShortcutAdapter with Context.LAYOUT_INFLATER_SERVICE, which names the same service.

Shadowing is the main edge case. In the IconLoadTask constructors, `holder = holder` or `imageView = imageView` would silently assign the parameter to itself and leave the field null. So every such assignment must use this., and the tag read must go through the parameter, as in imageView.getTag() or holder.icon.getTag(). The same applies in the ShortcutAdapter constructor. There, packageManager = context.getPackageManager() now resolves to the parameter instead of the field, which gives the same object. In ActionAdapter2 I can also fold the IconLoadTask local into one expression, new IconLoadTask(customViewHolder.icon).execute(...). Construction still happens after icon.setTag(action), so the task still captures the current item as its tag. The stale-result check in onPostExecute depends on that ordering and must keep it.

Public names need care. ShortcutAdapter exposes a public field m. Renaming it to items means searching the project for any outside reference to it and updating those callers too. Constructor signatures keep the same types and order, so callers are unaffected.

No test should see any difference. Behaviour worth pinning with a simple adapter test: a checked item shows its title, or "ShortCut" when the title is blank. An id 2000 item starts an icon load whose result is dropped if the view's tag has changed. A recycled row for emptyAction is hidden. In ShortcutAdapter, a failed icon load still swaps the position for the add slot. Getting all of these to build and pass is the main check, especially that the IconLoadTask fields are non-null after construction.